The classes in app.core route null-parameter checks and constructor-marker overloads through helpers with unclear names (xy0, l30). That makes the code hard to read and inconsistent. They should use the standard Kotlin runtime equivalents throughout, with behaviour unchanged.

In SparseIntOptions, mergeFrom guards its argument with xy0.g(other, "other"), and the Companion has a second constructor that takes an l30 marker and delegates to the no-arg one. Neither name says what it does. Elsewhere xy0.f plays the non-null parameter check, xy0.b plays equality, and l30 is the default-constructor marker. I'm mapping these onto Intrinsics and DefaultConstructorMarker from kotlin.jvm.internal and adding the imports here.

For this file I'm using checkParameterIsNotNull for xy0.g. In other files xy0.f maps to checkNotNullParameter. I keep the two separate instead of folding both into one call, because they probably differ in the exception they raise and I don't want to change behaviour. The marker overload still only selects a constructor and ignores its argument. The same renaming is happening in Resource, NetworkModule and the fragment-args classes. Once all callers move, I still need to look at whether anything references xy0 or l30 before touching them.

A test should confirm that mergeFrom(null) fails with the parameter name "other". It should also confirm that a normal merge copies the values the other instance has set.